When a saved document filter already has senders and I open the sender picker to tick one more, the new sender is not listed correctly afterwards. Ticking hoa when lan is already saved should show just hoa's address, "hoa@hoaphat.example; ", in the added-users line. Adding to an existing filter is a common path, so this matters.

In FillterDocActivity the sender popup is built once and reused. Both showPopup and reshowPopup get null as the email list and tempNames as the names. The popup hands that email list back, and FillterChooseListener reads what comes back as the names. With null going in, the listener probably gets nothing usable for the already-saved senders. That is likely why a sender added on top of a saved filter is listed wrongly. Rather than change the popup or the listener, I'll pass tempNames in the email slot too, on both the first open and the reopen. That way the value the listener reads back is the same list it expects. I'll also note this in the comment, since using names as the email list looks odd.

For the test, I seed GlobalInfo.fillterUsers with a FillterUser for lan and open the picker as minh. Then I scroll to and tick "3. Lê Thị Hoa", press select, and assert that tvAddUser reads exactly "hoa@hoaphat.example; ". The saved filter now lives in a static across cases. So I'll move the fillterUsers.clear() out of the untick case and into tearDown, so that no case inherits another's saved filter.